Activity result codes in the spot screens are bare numbers such as 100, 500, 600 and 2000, repeated across activities and fragments. That makes the intent hard to read and invites mismatches between pickers and callers. They should be named shared values instead, with unchanged behaviour.

In SpotPlanListActivity.onActivityResult, a submit happens only when resultCode equals the literal 500, the code the reason-code picker returns. The same 500 is checked in SpotActivity, SpotInfoActivity, SpotDataActivity and SpotChoiceFragment. Those files also hard-code 100 for person, 200/300/400 for device, child device and auxiliary, 600 for products, 2000 for scans and 3000 for moulds. Since most launches use request code 0, the result code is what tells most results apart. A typo in one literal would silently drop a result. I'm pointing these checks at constants on ResultCodeKey, such as REASON_CODE_RESULT, PERSON_RESULT and SCAN_RESULT.

Each constant must keep the exact numeric value it replaces, or the pickers stop matching. The picker activities that call setResult probably need the same constants, and I still need to check them. Request-code branches like the inner 100/200 in SpotChoiceFragment stay literal, because they are request codes, not result codes. A test should confirm each constant's value and that a 500 result still triggers the submit here.